The prepaid auto-charge fetch is still written as an extension on the old base view model and calls its old members: the unlink handler and the error-dialog event. The view model layer is being consolidated and renamed. This fetch should keep its behaviour and stay consistent with the other request extensions.

Today fetchPrepaidAutoCharge extends BaseViewModel. It has two paths that touch view model state. The first is the unlink branch, reached on codes such as "unknown_device", "access_token_mismatch" and "access_token_unacquired". It calls onReceivePointsUnlinkEvent. The second is the error path, which sets AutoChargeState._shouldCloseMask, posts true to _showErrorEvent and posts null to _errorState. The sibling extensions for directAuth and loginFlow are moving to resetSessionState and errorEvent, and VpointLoginCoroutine already refers to AuthViewModel. So this extension should receive AuthViewModel and use the same new names. I could keep BaseViewModel as the receiver if AuthViewModel still derives from it. But the renamed members probably live on AuthViewModel, and matching the other extensions keeps things uniform.

Beyond the receiver and the two calls, nothing else in the function changes. The order stays the same: mask close, then error event, then null state. The Throwable catch that posts null without a dialog stays as is. Every call site of fetchPrepaidAutoCharge still needs a look to confirm it is invoked on an AuthViewModel. Tests should cover three things. An unlink code must trigger resetSessionState. Handled error codes must post true to errorEvent and close the mask. A generic failure must post only the null state.